The Google Fit sign-in result handler depends on an internal Play Services auth class, `zzg`, to read the sign-in result from the returned intent. This is not a supported API and can break or vanish when the library is updated. Sign-in result parsing should go through the public API so the connect flow keeps working.

In the activity-result path of GoogleFitUtil, the code calls `zzg.getSignInResultFromIntent(data)` from the `signin.internal` package. A successful `GoogleSignInResult` moves on to the Fit permission request. Any other outcome is reported through onFitConnectErr. Code outside the SDK should not rely on an internal class with an unclear name. `Auth.GoogleSignInApi.getSignInResultFromIntent` is the public entry point and returns the same `GoogleSignInResult`. Switching to it keeps the null check, the `isSuccess()` branch and the try block exactly as they are.

The file already imports `GoogleSignIn` and `ApiException`, which points to a Task-based alternative. Moving to that would change the result type and how errors are handled, so I'll hold that for later. For now I only replace the internal import with `Auth`.

The MainActivityTest cases are probably enough to cover this. They should show that a successful sign-in still leads to the consent step. They should also show that a revoked grant still produces the "Google Fit connection failed" toast.